The request-section flags (header, nickname, download settings, current assets, push registration) are plain mutable per-instance fields, so any request could overwrite a bit value. Subclasses also set a field whose name differs from the one the documentation describes. Make the bit values fixed constants and align the naming.

Today `Request` declares `includeRequestHeader`, `includeNickName`, `includeDownloadSettings`, `includeCurrentAssets` and `includePushRegistration` as public non-final instance ints. The comment calls them distinct powers of two to be ORed into `includeFlags`. Nothing stops a subclass or caller from reassigning one and breaking the bit layout. Meanwhile the subclasses' `execute` overrides (`DeviceRequest`, `RegisterPushRequest`, `LogEvents`, and the download permission and removal requests) write the combined value into `requestParams`, not `includeFlags`. I will make the five values `static final` and have every override assign to `includeFlags`.

Making them static final means any code that assigns to them stops compiling, so that needs a search. The field that holds the combined bits, and whatever builds the JSON body from it, probably has to be declared or renamed in `Request` to match. Other subclasses not yet checked may still set `requestParams`. A test should confirm each request type's body sections: header only for most types, plus nickname or download settings for `DeviceRequest`. It should also confirm that repeated `execute` calls do not accumulate flags.